When a visibility event arrives without a screen type or list type, the item visibility handler throws a NullPointerException while building the screen or list visibility metadata. This happens in both the regular metadata path and the ads metadata path. The event is lost, and reporting can break. A missing type should not be fatal. The metadata should still be built, with the type field left null when the source has no value.

Right now the handler builds ScreenVisibilityChangeMetadata and ListVisibilityChangeMetadata, in both the regular and the com.amazon.ceviche.ads.events.metadata variants. It does this by calling getScreenType().toString() or getListType().toString() on the incoming cevicheMetadata. The other arguments are already guarded. For example, additional metadata falls back to a new HashMap when it is absent, and the list builders return null early in some cases. The type dereference is not guarded at all, so a null screen or list type throws before the constructor runs.

The smallest fix is Objects.toString(value, null) at each of the four call sites. It keeps the string conversion when a type is present and passes null through when it is absent. I considered substituting a placeholder string such as "UNKNOWN". I decided against it because it would invent a value that downstream consumers can't tell apart from a real type. I also considered returning null from the builder, as the list builders already do in some cases. That would drop an otherwise valid visibility event, which is more than this problem calls for. I still need to check whether the metadata constructors or later serialization accept a null type field, and whether java.util.Objects is already imported. If it isn't, I'll add the import.

Tests should cover all four builders with the type set to null. Each should assert that no exception is thrown and that the resulting metadata reports a null type while the other fields, such as name and counts, are populated as before. A companion case with a non-null type should confirm the string form is unchanged.